On the satellite map screen, "my location" returns the camera to whatever location was shared earlier, not to the most recent GPS fix, because new fixes never update that shared location. Every fix also rebinds the map. The connectivity receiver is removed only when the screen is destroyed, so pausing and resuming probably leaves duplicate receivers. The screen should centre on the latest fix, bind the map only once, and track connectivity only while it is in front, with exactly one receiver. The tests should cover all of this.

Today `onLocationChanged` copies the fix into `latitude` and `longitude` and calls `getMapAsync(this)` on every fix. Its own comment says the map callback centres on `SatelliteFinderActivity.lastLocation`, not on those fields, so a newer fix never becomes the target. The "my location" button then goes back to the old shared fix, which is exactly what the current test asserts with 48.2, 16.4. I plan to store each fix in `SatelliteFinderActivity.lastLocation` as well. I will guard the `getMapAsync` call with `googleMap == null` so the fragment is bound only once. The first fix places the user, and later fixes leave the camera where the user put it. Clearing `lastLocation` stays a valid path: with the map present but no fix, the button should show the `toast_plz_select_sat` toast.

The connectivity receiver is unregistered only in `onDestroy`, while registration probably happens on resume. A pause and resume cycle therefore likely stacks a second receiver. I will move `unregisterReceiver` into `onPause` so it pairs with the resume side. I still need to confirm that `onResume` is where registration really happens, otherwise the unregister in `onPause` could fail.

In the tests, the dialog test first moves the camera away to 0, 19.2, so that pressing "my location" shows a real return to 48.3, 16.5 and not a camera that never moved. The lifecycle test simulates a fix at 48.3, 16.5 and checks the camera target. It then nulls `lastLocation`, resets the toast, and checks the message. Next it runs pause then resume and asserts exactly one receiver for `CONNECTIVITY_ACTION`. Finally it asserts none remain after stop and destroy. The test will need `CameraUpdateFactory` for the camera move.